When an interstitial ad takes too long to appear, the fallback runs the caller's next step. If the slow ad then shows and is dismissed anyway, the close listener runs that same next step a second time. Navigation or other follow-up actions then happen twice. Each show call should run the caller's next step exactly once.

Today, after show(), a delayed check looks at someOpPerformed. If neither the show callback nor the fail callback has arrived, it clears mInterstitialAd and invokes failListener. The ad object itself is still live, though. If it shows late and is dismissed, onAdDismissedFullScreenContent calls closeListener unconditionally. Callers such as the home-tab helpers pass the same action as both close and fail listener, so the action runs twice. I'll keep a per-show marker that the fallback sets when it invokes failListener. The dismiss callback will skip closeListener when the marker is set, but it still reloads the ad and resets isInterstitialAdOnScreen. The marker has to be cleared right before each interstitialAd.show(), next to the someOpPerformed reset, so a stale value can't suppress a later genuine close.

A test should hold a reference to the slow ad, let the fallback fire, and then drive its showed and dismissed callbacks by hand. It should assert that closed stays at zero and that failed counted the fallback.